Logging in the content categories repository goes through the odd calls `Timber.a.a` and `Timber.a.l` rather than Timber's standard level methods. That makes the log level unclear and breaks with the plain Timber API. Success and progress messages should log at debug level and failures at warning level, in step with the rest of the app.

Right now `syncContentCategories` logs three messages: "Getting content categories" at the start, a success message before it clears the list and refills it from the response, and a failure message for `ServerError`, `UnknownError` and `NetworkError`. The first two go through `Timber.a.a` and the last through `Timber.a.l`. I can't tell which log level those calls stand for, and they don't match Timber's usual `d`/`w`/`i` surface. The same pattern turns up across the codebase, including the bookmarks and report repositories. So this is a project-wide cleanup and not a local fix.

I'm mapping each call by meaning, not by its old name. The progress and success messages become `Timber.d` and the backend failure becomes `Timber.w`. This matches the mapping used in the bookmarks repository. Message text and the `when` branches stay as they are, so the clear-then-addAll behaviour and keeping old items on failure don't change. Any other file using the odd calls still needs a look. There is nothing worth a unit test here beyond the code compiling against the standard Timber API.